Tapping "Back to login" in the reset-email dialog calls `navigator.c` with `popUpTo(IdentifyEmailScreenDestination)`. That call is hard to read, and the target screen is the wrong one for leaving the forgot-password flow. The button should close the dialog and the forgot-password screen together and land back on login.

Right now `SendEmailDialogAction.invoke`, for `BACK_TO_LOGIN`, calls `navigator.c` with a builder that pops up to `IdentifyEmailScreenDestination` inclusive. What `c` does is unclear from its name. The dialog sits on top of `ForgotPasswordScreen`, so the screen that has to go is `ForgotPasswordScreenDestination`. I'll switch to `popBackStack(ForgotPasswordScreenDestination, inclusive = true)`. That plainly pops the dialog and the forgot-password screen and leaves whatever sits below, probably login. Popping is the right tool here, not a navigate call with popUpTo, because we only want to go back, not push anything new. The import changes to match.

The same pattern appears in other places and has to change the same way. `SendEmailSuccessDialogScreen`'s `onDismissRequest` and its comment need it, and so does `SendEmailButtonAction`'s mail branch, whose settings branch also swaps `b()` for `popBackStack()`. One edge case: if `ForgotPasswordScreenDestination` is not on the stack, the pop probably does nothing. A test should check that after "Back to login" the current destination is the one below `ForgotPasswordScreen`.